Pressing the system back key on the H5 payment page does not report a cancelled payment to the game. The back key should behave like the page's cancel action: the game gets code 104 with the "用户点击返回按钮取消支付" message, and the order stays unpaid.

LGPayFragment extends AbsMobileFragment and never overrides onBackPressed, so a hardware back press on the cashier probably falls through to the default handling. The pay callback then never learns the user backed out. The fragment already has a CancelPayListener that the cancel button uses, and it presumably reports 104 with the return-button message. I want the back key to go through that same path rather than copy its reporting logic. So I override onBackPressed, call new CancelPayListener(this).onClick(null), and return true so the activity doesn't also finish on its own. The listener must tolerate a null View, which needs a check. I also make the fragment implement HandlerSupport.MessageCallback, and I still need to confirm what that interface requires the fragment to provide.

A test should start a payment and call onBackPressed on the MobileActivity. It should then check three things: exactly one callback arrives, its code is 104, and the message ends with "---用户点击返回按钮取消支付". The server order should still read UNPAID.